The members injector for ParentVerificationPresenter names its setters injectCache and injectExtras, though they actually set the presenter's imageLoader and appManager. These names hide what each call wires up. Nearby factories already pass the image loader and app manager into the wrong setters. The setters should be named after the fields they set, and the factory should read correctly.

Right now the factory builds the presenter from the model and view providers. It then calls injectErrorHandler and injectApplication, then injectCache with imageLoaderProvider.get(), then injectExtras with appManagerProvider.get(). In the injector, injectCache assigns instance.imageLoader and injectExtras assigns instance.appManager. The wiring here is correct, but only because the bodies happen to match. The names give no hint of it. In sibling factories such as HomePresenterFactory and SplashPresenterFactory, imageLoaderProvider is passed to injectAppManager and appManagerProvider to injectImageLoader. That is the kind of slip these misleading names invite.

I'm renaming the injector methods and their parameters after the fields they set. I'd rather not leave the names and add comments, because comments can drift. Once renamed, every call site has to change, and the compiler catches any I miss. I still need to look for other callers of injectCache or injectExtras. The factory's behaviour otherwise stays the same, including the comment that all four fields are set before return. A test should build the presenter through the factory and check that imageLoader holds the provided ImageLoader and appManager holds the provided AppManager.